The NTLM servlet filter spells out the jcifs property names (domain controller, SMB client username and password) as raw string literals in several places, even though the configuration class already defines named keys for them. A typo in any one copy would silently break the override or credential setup. The session constant for the DC loop counter is named as an "index" although it holds a count. There are also a few unchecked casts. I want the filter to use the shared key definitions and clearer names, with no change to runtime behaviour.

Today the filter reads and writes the jcifs settings by literal names. It reads "jcifs.http.domainController" from gConfig in init to fill OVERRIDE_DOMAIN_CONTROLLER. It checks and reads that key again when choosing the last-resort DC, and includes it in a debug message. It reads "jcifs.smb.client.username" and "jcifs.smb.client.password" as overrides. It then pushes the same three names into jcifs through Config.setProperty. These names are repeated across the file, and nothing ties them to the definitions in NTLMAuthConfiguration.KEYS. My plan is to replace every occurrence with JCIFS_HTTP_DOMAIN_CONTROLLER_KEY, JCIFS_SMB_CLIENT_USERNAME and JCIFS_SMB_CLIENT_PASSWORD from that class, so the configuration lookup and the jcifs property name come from one place.

This stays behaviour-neutral only if those constants hold exactly the strings in use now. jcifs looks properties up by these names, and ntlmauth.properties is keyed by them, so one wrong character would drop an override or leave jcifs without credentials. I still need to open NTLMAuthConfiguration and confirm each value character for character before I swap them in. I am using that class's keys rather than adding private constants to the filter's NTLMKEYS. Private constants would just create a second copy of the names, and avoiding that is the whole point.

In NTLMKEYS, SESSION_LDAP_LOOP_INDEX is used to store dcLoopCount, which counts full passes over the configured environments until MAXIMUM_DC_LOOP_COUNT is exceeded. It is not an index, and SESSION_LDAP_CONFIGURATION_INDEX sits right beside it, so the name invites confusion. I'll rename the constant to SESSION_LDAP_LOOP_COUNT but keep its value "ldapLoopCount". Sessions that already hold the attribute will keep working, and the counter logic is untouched. Because the constant is public, I need to search the project for any other reference to the old name before renaming.

While in getDCForGivenConfig I'll tidy two small things. The raw Hashtable taken from fConfiguredLDAPEnvironments becomes Hashtable<String, String>, which removes the (String) cast on the provider URL. Elsewhere currentLdapConfig.get(...) is already passed straight into Config.setProperty, which suggests the list is typed that way, but I'll check the declaration to be sure. The (int) cast on COLON in indexOf can go as well. If COLON is a char, indexOf(char) widens to the int overload and the result is the same. If it is a String, the String overload gives the same position for a single colon. Either way portIdx is unchanged.

Edge cases to keep stable: the override branch still depends on containsKey, so an absent key still falls through to getDCForGivenConfig. The SMB credential override still needs both username and password to be non-null, and otherwise uses the principal parsed from the LDAP environment. The password is still set only when a principal exists. The existing comments already describe these rules, and none of the conditions change.

For tests, I want to pin the observable jcifs state. With the domain controller key present in the configuration, Config should report that value under "jcifs.http.domainController". Without it, Config should report the DC derived from the LDAP provider URL, with the port stripped. With both SMB overrides set, the username and password properties should carry them. With only one set, they should come from the LDAP principal and credentials. A session-level test should confirm that the loop counter still lives under "ldapLoopCount" and increments once per wrap to index 0.